Code that reaches into RxUtilKt asks for the main-thread scheduler by several names: mainScheduler(), getMAIN(), and mainThreadScheduler(). The IO scheduler has a similar split. Callers should use one consistent way to get each scheduler, so readers and future edits don't have to guess which alias is current.

Here, MultiCabinetFragment builds its preview subscription from workDrawer.observeBitmap(), hops to RxUtilKt.mainScheduler(), and hands results to MultiCabinetPreviewConsumer. The disposable is then added to getDisposables(). Other fragments reach the same main scheduler through getMAIN() or mainThreadScheduler(), and the IO scheduler through ioScheduler(). I'm settling on getMainThreadScheduler() and getIoScheduler() as the single accessors and repointing every caller to them, this one included. I'm not keeping the old names as wrappers, because that would leave the scatter in place.

Only the accessor name changes here. The observeOn placement, the consumer and the addTo into getDisposables() stay exactly as they are. The checkExpressionValueIsNotNull message string here does not mention MAIN, which is fine because it is just a label. In the same pass, FlowUtilKt.withFlow callers move to flow(). Any remaining users of the old scheduler names still need a sweep before those names go away. A test should confirm that the preview consumer still runs on the main thread and that disposing getDisposables() stops delivery.